The compass dialog's cancel listener, like the other dialog listeners, is tied to the project's own app.core.AppDialog type. Dialogs are moving to the standard androidx AlertDialog, so this listener should accept and hold that dialog type. Otherwise callers passing AlertDialog cannot use it.

CompassDialogCancelListener implements DialogInterface.OnClickListener. It keeps only the dialog it is given, in a public final field typed as AppDialog. The CompassActivity argument is taken and then thrown away. The activity is switching to AppCompatActivity, it now imports androidx.appcompat.app.AlertDialog, and the info dialog in LuxLevelsInfoDialogListener is now built with AlertDialog.Builder. So any dialog the compass screen hands over will be an AlertDialog, and the old field and parameter type no longer match.

I'll swap the import, field type and constructor parameter to AlertDialog. I'll leave the unused activity parameter in place so call sites keep the same signature. The same swap is needed in every other app.listeners class that holds an AppDialog, for example MainDialogCancelListener, CancelDialogListener, DialogDismissListener2/3 and RateAppClickListener. Once those are done, any remaining AppDialog references still need a look. A test should confirm that clicking any button index cancels the held AlertDialog.